In GhostFollowerList, the AsyncTask that follows or unfollows the selected ghost followers is named GetInstagramTokenAsyncTask1. The task has nothing to do with fetching an Instagram token, so the name misleads anyone reading the screen. The same misnamed copy sits in several other list activities. It should be renamed to say what it does, and the name should be the same in every screen that has it.

In GhostFollowerList, the inner class GetInstagramTokenAsyncTask1 extends AsyncTask<String, Void, String>. Its constructor copies the list of DataItem and the selected positions, so rows selected while the task runs do not change what it processes. The click handler builds it with list and mSelectedItemPositionghostfollower and calls execute(""). The task does a batch follow or unfollow over the selected users, yet the name suggests token retrieval. The trailing "1" looks left over from an earlier class and adds nothing. I'll rename it to UserFollowUnFollowTask, which says what it does.

This is a pure rename, with no change to behaviour. The field asynfollow, the class declaration, the constructor and the one instantiation site all get the new name. The copying of the selection and the execute("") call stay as they are. The same private inner class is duplicated in LeastCommentsLeft, MostLikesToMe, MostCommentsToMe, MostCommentsandLikesToMe, LeastLikesGiveList and ResentFavoriteUser, so I rename it the same way in each one to keep the screens consistent. I'm not pulling these copies into one shared class here, because their bodies differ and merging them would be a separate change. Here the class is public rather than private, so I still need to check that nothing outside the activity refers to it by its old name. A compile of the project is the main check; the follow and unfollow flow should behave exactly as before.